The view holder's fluent setters carry an odd "2" suffix: setText2, setImageResource2 and setImageBitmap2. Callers such as the order list adapter have to use these awkward names. They should be plain setText, setImageResource and setImageBitmap, with unchanged behaviour, so adapter code reads naturally.

RecyclerHolder offers chainable helpers that look up a view by id with findView, cast it to TextView or ImageView, apply the value, and return the holder. The three setters carry a trailing "2". The reason for the suffix is unclear, and nothing in the bodies needs it. I want to drop it and keep every body exactly as it is. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. These are instance methods on a ViewHolder, which has no methods with these names, so there is nothing to clash with.

Every call site has to be updated along with the rename. MyOrderActivity chains setImageUrl with four setText2 calls. Other adapters probably call setImageResource2 or setImageBitmap2 too, so I need to search the whole project, and the build will catch anything I miss. A test should bind a holder and check that setText puts the string into the TextView and that each setter still returns the same holder for chaining.